The DownloadManager method that COMPLETED entries call is named openOrReinstall, but all it does is install the downloaded APK. It never opens the app. The misleading name confuses anyone reading the click handlers and the package-open path. It should be renamed to say what it actually does.

Right now openOrReinstall checks isLocalFileExists(appInfo.filePath) and, if the file is there, hands the path to AppUtils2.installApk. Its comment says that when the APK is missing, the entry falls back to DISPLAY and leaves history. Nothing in that path launches a package. Launching happens in the other branch of the open-by-package method, where InstalledAppManager is asked for the installed app. So the "open" in the name is wrong, and because of it the COMPLETED branch reads as though it might launch something. I'll rename the method to installDownloadedApk and leave its body untouched. That makes the call site inside the package-open method read correctly next to its own comment about COMPLETED meaning install.

The method is public, so every caller has to change together. That means the COMPLETED branch in DetailButtonClickListener and both COMPLETED branches in AppInfoStateClickListener. I'll search the project for any other references, including reflection or string lookups, which are probably absent. Behaviour doesn't change, so the check is that it compiles. Existing tests that reference the old name need updating. A test could confirm that a COMPLETED entry with an existing file triggers installation.